The dialog classes GTWebView and GTInputTextField cast every findViewById result to WebView, Button or EditText, even though the assignment target already fixes the type. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, with no change in behavior.

In the GTWebView constructor the layout is set with setContentView(R.layout.webviewdialog). Then webview is looked up with an explicit cast to WebView, and aConfirmButton[0] with a cast to Button. GTInputTextField does the same for its EditText and button. Since findViewById is generic on the SDK levels we probably build against, the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and keep each lookup, its ID and everything after it the same: the settings calls, loadUrl with GTActivity.s_sWebViewUrl, and setOnClickListener(this).

The one thing I must confirm is that compileSdkVersion is new enough (API 26 or later) for findViewById to be generic. If it isn't, the cast-free lines won't compile, so I'll check the build config. The ID-to-type mapping in the layouts doesn't change, so a mismatch would still only appear at runtime, as it did before. Behavior is otherwise identical. A quick check that both dialogs open, the web view loads, and the buttons respond is enough.